The switch-row data binding resolves its view IDs through the wrong R classes, mixing in IDs from third-party SDK packages (AppsFlyer, ironSource) instead of the app's own. The lookups should match the IDs used in the layout so the row's image, red point, name and switch bind correctly. The binding class should also compile against its binding base class.

SwitchItemBinding imports com.appsflyer.R, so its image ID resolves from that package. Its name ID comes from com.ironsource.sdk.mediation.R. Only red_point and switch_btn use happy.paint.coloring.color.number.R. The sViewsWithIds map says a view gets its slot only if the ID matches the layout, so an ID taken from another package's R class probably leaves that slot empty or points at the wrong view. I will import the app's R class and use plain R.id references for all four entries. That is simpler than fully qualifying each one, and it stops a stray SDK R import from slipping back in. The same cross-package IDs appear in AdPayDialogBindingImpl (iv_close) and UserInfoBindingImpl (name), so those need the same fix.

The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses must provide. The row binds no variables and observes no fields, so I will add setVariable returning true and onFieldChange returning false. The sibling bindings get the same pair. A test should inflate the row and check that each of the four bound views is non-null and has the expected ID.